ERP update notifications are unreliable on newer Android versions. The builder is never tied to a notification channel, so the notification probably never appears on Android 8 and later. The tap PendingIntent declares no mutability flag, which Android 12 and later reject. The notification and broadcast code also calls helpers with unclear one- and two-letter names, which makes this path hard to read or fix. Update notifications should show and open correctly on current devices, the code should use the standard AndroidX notification and broadcast APIs, and the behaviour users see should otherwise stay the same.

The method that posts an ERP update notification builds a big-picture style and a builder through classes named z0_2.d_2 and z0_2.g_2. It calls methods named D, F, C, P, O, z0, t0, c0, D(true) and i0(false). The tap intent goes through u1_2 with g, a and p, and the earlier announcement broadcast goes through f1.a_2.b(...).d(...). Every one of these names is unclear. I read each call by what the nearby code and comments say it does: the title, the stripped-HTML summary, the picture or the bundled resource 2131231253 as a fallback, the small and large icon, auto-cancel on, and ongoing off. The builder is created from the context alone, with no channel. That is why the notification fails on API 26 and later, even though the method already creates a channel. The pending intent uses only FLAG_UPDATE_CURRENT, and API 31 requires an explicit mutability flag.

I am moving to NotificationCompat.BigPictureStyle, NotificationCompat.Builder, TaskStackBuilder and LocalBroadcastManager, with their readable method names. A thin local wrapper around the unclear classes would be the smaller edit, but it would keep two names for the same thing. The AndroidX classes are what the rest of the project is moving to, as other code now uses PreferenceManager and SwipeRefreshLayout.OnRefreshListener directly. The builder gets "channel-01", the id of the channel this method creates above it. The pending intent gets FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing in the app needs to change the intent after creation, and an immutable intent still lets FLAG_UPDATE_CURRENT replace the extras. This matters because request code 0 reuses one PendingIntent, so the latest update's extras must win. For the back stack I use addNextIntentWithParentStack, which probably matches what the old a call did, but I want to confirm the activity's parent declaration in the manifest.

Some behaviour must not drift. A null aLoadedPicture still falls back to the bundled resource. The collapsed text still gets the raw description, and the summary still gets the HTML-stripped text. The notification id stays 1, so each new update replaces the one already showing. The NEW_ERP_UPDATE_SHOWING_NOTIFICATION broadcast still carries erpUpdateId and is sent before the notification is posted.

The Logger and ImageDownloader imports move to the common and imagedownload packages, since those classes are relocating. I still need to check that common.Logger provides getBitmapFromResource with the same signature. The project needs the AndroidX core and localbroadcastmanager dependencies declared, and any receivers registered for NEW_ERP_UPDATE_SHOWING_NOTIFICATION should be checked to make sure they register through LocalBroadcastManager.

A test should check several things. On API 26 and later, the posted notification is on channel "channel-01" with the expected title, text, auto-cancel and big-picture style. On API 31 and later, building the content intent does not throw and the PendingIntent is immutable. Posting two updates in a row leaves one notification with id 1 whose intent carries the second update's extras. A null picture falls back to the bundled bitmap. Finally, a local receiver gets the erpUpdateId broadcast before the notification is posted.